Test isolation under Robolectric is set up in several places that each reset a different subset of shared static state. CustomerScreensTest's signIn clears ETController statics, Constants.q1Response and the LocalBroadcastManager by itself. IncomingSmsTest has its own partial reset, and AlertScreensTest borrows that one. Every test should begin from one complete, shared reset, so that leftover pairing state or stale broadcast receivers from earlier tests cannot leak in.

Right now signIn calls TestState.reset(), which only nulls the database helper singletons. It then reflectively walks ETController's static fields: it zeroes the ints and nulls every other non-boolean field. After that it sets Constants.q1Response to false and nulls LocalBroadcastManager's mInstance. IncomingSmsTest.resetState does the database reset plus the mInstance clear but not the ETController part, and AlertScreensTest calls it from another test class. This copying is why suites differ in what they clean. The LocalBroadcastManager matters because it still holds screens from earlier tests as receivers.

I'll move all of this into TestState.reset itself, rather than keep a helper on one test class. Then every caller gets the full reset and no test depends on another test class. The ETController loop keeps skipping boolean fields, as it does today. I'll wrap the whole method in one try so every reflective failure becomes an AssertionError. Then I can delete resetState and drop the now-unused Field, Modifier and LocalBroadcastManager imports in CustomerScreensTest, and switch AlertScreensTest over. The existing suites, run together in any order, should keep passing.